Several names in the chat code don't match what they hold. In the header view, lambda parameters called `viewState` actually carry the agent list or the assigned agent. A local-file action named for a retry really announces that no agents are available. Elsewhere, a label resolver is called `viewModel`, and the load-chat use case is held as `initChatUseCase`. Rename them so readers aren't misled, with no change in behaviour.

In `ChatHeaderView`, `state.agents?.let { viewState -> ... }` passes the agents to `renderAgents`. `state.assignedAgent?.let { viewState -> ... }` reads `displayInitials` and `photo` off what is plainly an agent. Calling those `viewState` suggests a whole header state. I'll rename them `agents` and `agent`. The null-safe `let` calls stay as they are, so a null assigned agent still leaves the previous avatar in place, as the comment says. It's purely a rename, so rendering is unchanged.

The same cleanup goes beyond this file. `LocalFileAction.RetryUpload` is only pushed by the reducer for `NO_AGENTS_AVAILABLE`, and `ChatActivity` answers it with the availability notice. It becomes `NoAgentsAvailable`, and the reducer comment and the activity's `when` branch are updated to match. `EndChatDialogFragment`'s `viewModel` becomes `strings`, and the reducer's `initChatUseCase` becomes `loadChatUseCase`. I'll also fix the `ChatRatingView` KDoc, which mentions `RatingScene`, to say `RatingStep`. The Koin bindings are by type, so renaming the fields shouldn't affect injection, though that's worth confirming. A test should check that the no-agents end type still produces the notice event.